The account-info settings screen still calls the user/session request service by its old method names for the profile update, the re-login after an update, and the time-zone upload, so it falls out of step with the rest of the app. It should use the current names with the same behaviour. Also, once the time format has been applied, the screen should refresh the user's own information rather than the locations list.

Right now this activity goes through `userInfoRequest` for three things. `requestUpdateUserData` sends the email, phone and anonymous flags together with `confirmPassword`. `requestLogin` re-authenticates with the email and "-1" when a non-empty confirm password exists. `sendData` posts `jsonTimeZoneData`. Other screens that use the same service are being moved to `updateUserProfile`, `loginWithUsername` and `verifyUserProfile`, so I switch these calls the same way and keep the same arguments. Keeping the arguments identical matters: `PPApp.session.getUserId()` and `confirmPassword` have to stay in place for the profile update, and the null and empty checks around the re-login stay as they are. I'm not adding a compatibility shim on the service, because the other callers are already being moved.

In the handler, case 200 calls `updateTimeFormat` and then `locationManager.requestLocations(TAG)`. What this screen actually shows is user data, so after applying the format I request the user information for the current user id, passing null as the last argument. I still need to check how that response is handled in this activity's handler, and whether `locationManager` is used anywhere else here or can be dropped. A test should check that the profile update carries the same fields and password as before, and that re-login happens only when the confirm password is non-empty. It should also check that case 200 sends a user-information request for the session user instead of a locations request.